The My Vendors card's view holder no longer builds against the home module's generated view bindings. It refers to binding fields and a binding class that the layouts no longer provide: the old header include, its search and summary views, and the old list field. It also calls RecyclerView helpers and a view extension through names that do not resolve. The card should compile again against the current bindings and behave as before. Tapping the header icon starts a search. The vendor grid uses the configured span count, has a fixed size and snaps page by page. The header shows the title and the count summary. The retry button shows and announces the call-to-action title.

Right now MyVendorsViewHolder works with an AnimatedListBinding, but it reaches for fields the binding no longer has: viewMyVendorsHeaderV2, list, and a header summary view. It imports InnerCardBinding, which is no longer generated. AnimatedListBinding now exposes includedLayout, typed as ProgressCardBinding, plus recyclerView and retryButton. In init, the grid setup goes through unclear names that don't resolve: an import of androidx.recyclerview.widget.r, a p3(spanCount) call on the GridLayoutManager, and r().b(this). From context, these set the span count and attach a pager snap helper, so I'll write them out as spanCount = spanCount and PagerSnapHelper().attachToRecyclerView(this). attachToRecyclerView throws if the view already has a fling listener. Since this only runs in init, each holder attaches once.

For the header, I point the search click at includedLayout.icon and the summary text at subtitle. The title keeps its null-means-keep-current behaviour. I import ProgressCardBinding under the alias InnerCardBinding rather than renaming the type everywhere. That keeps bindHeader's parameter type as it is, and it keeps the separate header-accessibility interface in the same package in step, since that interface gets the same aliased import. A full rename would touch more lines for no change in behaviour.

setContentDescriptionButton no longer resolves, so I set contentDescription directly to ctlButtonTitle. The checklist and keep-searching holders get the same treatment. The old extension may have added a button role or suffix to the announcement, so I still need to check whether TalkBack output changes for the retry button. If the layoutManager isn't a GridLayoutManager, the safe cast still skips the span update silently, the same as before.

A test should pin down several things. Clicking includedLayout.icon calls searchAction. The grid's spanCount equals the configured value, and recyclerView has a snap helper attached (its onFlingListener is non-null). After bind, includedLayout.subtitle holds the myVendorsSummaryFormat text built from the selected and total counts. A null title leaves the existing header title alone. retryButton's text and contentDescription both equal ctlButtonTitle, and clicking it passes ctlButtonUrl to browseAction.